In the product comments list, scrolling can leave an avatar showing on the wrong comment. A recycled row can also keep a stale image, or get its avatar swapped late when an old download finishes. Each row should show only its own commenter's avatar, with the default placeholder until that loads.

The adapter's getView reuses convertView when it exists and only inflates store_product_comments_item when it is null. The comment there already warns that every field must be set on every path. The img_head ImageView breaks that rule. It probably gets its image from Picasso later in the method, and on a recycled row it keeps whatever bitmap the previous comment had. A Picasso request still in flight for the old position can also finish after the row has been rebound. If a comment has no avatar URL, the old picture simply stays.

My fix has two parts. When a row is first inflated, I store the layout's default drawable in a view tag keyed by R.id.img_head. Then, on every bind, I cancel any pending Picasso request for that ImageView and restore the saved drawable before the model is applied. I don't want to hard-code a placeholder resource, because the layout owns the default. Setting null would leave a blank hole instead of the placeholder.

A test should scroll a list whose comments mix avatars and missing avatars. It should check that rows without an avatar show the placeholder, and that a slow load never lands on a row now bound to a different comment.